The check in AppTest that decides whether another thread is still busy with the app's code is hard to follow. It tangles the per-thread stack scan into the loop over threads, using a flag that gets reset before a break. Its doc comment also reads like a thread, not a yes/no answer. I want it easier to read and verify, with exactly the same behaviour.

Right now working() walks every thread's stack inline. For each frame it first checks the class and method name against WAITING_FOR_WORK. On a match it sets app back to false and breaks. Otherwise it ORs in whether APP_CODE matches the class name. Only then does it skip the current thread. The reset-then-break step exists only to mean "this stack doesn't count", which is easy to misread. I'd rather pull the scan of one stack into its own small static method. That method returns false as soon as a work-waiting frame appears, and otherwise reports whether any app frame was seen. Then working() reads as "any other thread whose stack runs app work".

The semantics must not move. A stack with a work-waiting frame anywhere is rejected, even if app frames came before it. An empty stack counts as not working. Testing the current thread first is just a short-circuit that avoids scanning our own stack. I'll also reword the doc comment so it describes the boolean result. The tests that wait on this idle check should still pass, and a useful extra test would pin down that a thread parked in a work-waiting method isn't counted as busy.